The overlay service needs to react to the app's internal "com.brileno.splashtiles.PUSHD" broadcast while it is running, but it currently never listens for it, so pushes that should reach the slide shown above other apps are dropped. Separately, the foreground notification setup calls builder methods with unclear one-letter names that do not match the notification library's public API, which keeps the service from building cleanly. The service should receive that broadcast only while it is alive, and it should still post its low-priority "service running" notification with the same title and text.

Right now `OverlayService` refers to `mRunScriptReceiver`, but neither `onCreate` nor `onDestroy` registers it with anything, so it is probably never called. The foreground notification is built in two places, once in `onCreate` and again in `onStartCommand`. Both use `builder.k`, `builder.j`, `builder.s` and `builder.b`. Those names are unclear, and I can't see them matching the public `NotificationCompat.Builder` methods. I'll spell them out as `setContentTitle`, `setContentText`, `setPriority` and `build`. The values stay the same: the ID as the title, ID + " service running" as the text, and `PRIORITY_MIN`. The same kind of renaming is happening elsewhere too, in the drawer calls and the preview-program builder in `SyncActivity`.

For the receiver, I'll register it through `LocalBroadcastManager` in `onCreate` and unregister it in `onDestroy`, tying it to the service's whole lifetime. `onStartCommand` looks like a tempting place since it already does setup, but it runs once per start command, so registering there would add the receiver again on every command. The broadcast comes from inside the app, so a local manager fits better than `Context.registerReceiver`: it keeps delivery inside the process and avoids exported-receiver flags. Unregistering early in `onDestroy`, next to the existing timer cancel, stops late broadcasts from reaching a service that is being torn down.

Other things to update: the build file probably needs the `androidx.localbroadcastmanager` dependency, and whatever sends PUSHD has to send it through `LocalBroadcastManager` with exactly that action string, or it will never arrive. A test should check three things. A PUSHD broadcast sent while the service runs reaches `mRunScriptReceiver`. Nothing arrives after the service is destroyed. The foreground notification still has the expected title, text and minimum priority.